When text containing more than one decimal separator is pasted or inserted at once into the numeric input field, every separator gets through, because each one is checked only against the existing field text. The field should accept at most one separator so the value stays a valid number.

Right now the input filter loops over the incoming characters between sourceStart and sourceEnd. It calls isCharAllowed(d, destString) for each one and appends the accepted ones to filtered. Digits always pass. A separator passes only if destString, the field's current text, has none. Since destString does not change during the loop, a multi-character insert such as a paste of "1.2.3" into a field with no separator lets both separators through. The field then holds an unparseable number.

The smallest fix is to check each character against destString + filtered, so the characters already accepted in this pass count too. After that, the first separator in the source wins and the later ones are dropped. I could instead track a boolean inside the loop, but passing the combined string reuses isCharAllowed's existing contains check and needs only its doc comment reworded. I'll update that comment. Building the string on each iteration is cheap for input this short. A test should paste a string with several separators into an empty field and expect exactly one in the result. It should also check that a paste with a separator into a field that already has one is still rejected.